The event list screen no longer builds against the current view model and list sheet: the fragment still reads the view model's old state property and passes arguments under names the sheet no longer declares. It needs to compile again and keep rendering the list and opening event details.

Today `FragmentContent` collects `viewModel.state` and hands it to `EventListContent`, which calls `EventListSheet` with `isDarkTheme` and `showSharing` named arguments. These names probably no longer match the view model's exposed flow, now `stateFlow`, or the sheet's parameters, now `isPast` and `isCheckinEnabled`. Related screens are being aligned the same way, such as `EventDetailsFragment` with its renamed view model callbacks and dialog arguments. The smallest fix is to rename at the call sites: collect `stateFlow` and pass the named arguments the sheet now declares, keeping `onEventClick` and its remembered lambda as they are.

I am keeping the values themselves, `settings.isDarkTheme()` and `config.isSharingEnabled()`. Still, theme and sharing flags feeding parameters called `isPast` and `isCheckinEnabled` don't obviously line up, and that needs a look before I rely on it. A test should pin down that the screen compiles, shows the collected state, and opens details when an event is tapped.